When playback stops, the audio progress helper only clears pending ticks on its background handler. The "music_progress" thread keeps running idle for the life of the helper. Stopping should release that background thread. Progress updates must still resume correctly when update() is called again after a stop.

Right now the helper holds a `HandlerThread` named "music_progress" and a `Handler`. Both are `val`s, probably started and bound once at construction. `update()` posts the runnable with a 1000 ms delay. `stop()` only calls `removeCallbacksAndMessages(null)`, which ends the tick chain but leaves the looper thread alive. A finished `HandlerThread` cannot be restarted, so stop can't just quit it and reuse it. I'll make both fields `var`s. `stop()` will quit the thread with `quitSafely()` and swap in a fresh, unstarted `HandlerThread`. `update()` will check whether the thread is still in `Thread.State.NEW`, and if so start it and build a new `Handler` on its looper before posting. This starts the thread lazily from the existing call path without adding any new lifecycle methods.

Edge cases. Calling `stop()` twice should be harmless: the second call quits a thread that was never started and replaces it again. Calling `update()` repeatedly only starts the thread once. The constructor's initial start probably still runs, so the NEW check simply skips it the first time. `mainHandler` is untouched. A test should check three things: after `stop()` the old thread is no longer alive, a later `update()` delivers ticks again, and double stops or double updates don't throw.